The welfare page's fragment stub has fallen out of step with the classes it drives. It still reads the view model's LiveData through Java-style getters such as getLoading() and getListData(). It sets the holder's top and bottom tasks and the sign dialog holder's view model and remark through setter calls. It also calls view model actions by names that have since been renamed to browseTaskComplete, onBannerAction and reloadPage. The stub needs to follow the current API so the page builds again and behaves exactly as before: loading, header, list, sign-in, task pop-up, banner clicks and reward claims.

Today observeViewModel subscribes to the view model's streams through calls like getLoading(), getHeaderData(), getHasData(), getListData(), getSignResult(), getTaskPopData() and getTaskResult(). Next to them, signShowData is already read as a property. The header observer pushes suspension and wait-claim tasks into the holder with setTopTask and setBottomTask. The sign dialog builder configures SignDialogViewHolder with setViewModel and setRemark. The video-task check reads windowViewModel.getCurrentTime(). The click callbacks call completeBrowseTask, onBannerClick and refreshPageData on the view model.

The cause is probably that these collaborators now declare Kotlin properties. Kotlin lets you call Java getters as properties, but it does not let you call a Kotlin property's accessor by its get or set name. Every explicit get and set call on them therefore stops compiling. The view model's actions also have new names, so the old method calls no longer resolve. I still need to confirm each target in the project: that loading, headerData, hasData, listData, signResult, taskPopData, taskResult and currentTime exist as readable properties. I also need to confirm that topTask, bottomTask, viewModel and remark are writable.

The fix is to switch each access to property syntax and to call the renamed actions. I considered keeping the old names alive on the view model as forwarding wrappers. That would leave two spellings for the same thing and hide the rename, so I prefer updating the caller. The holder's other calls, such as updateBottomFloatTask, refreshBottomFloatTask, updateRightFloatTask, updateLeftFloatTask and setNavigatorList, stay as method calls. So do the reads on the header data, like getSuspensionTask(), getWaitClaimTask() and getNavigators(). I leave those alone unless the compiler says otherwise.

The control flow inside each observer stays the same: the null guards, the early returns when isSuspensionEnabled is set, holder?.let, and the freezing-toast check for video tasks. The comparison of currentTime against zero keeps its exact meaning. The only difference is how the value is read. In onTaskClaimed the stub is reached through stubRef.get()?.viewModel?, and that null-safe chain stays, so a collected stub still does nothing. The order of the two property assignments on the holder matters as much as the old setter order did. I keep it: top first, then bottom, between the float-task refresh and the left and right updates.

Alongside this, the welfare module value object gains a sensorsData string for the module's analytics, sent with its sign-in pop-up. Nothing in this stub reads it directly. I only need to make sure it does not change the data handed to handleSignInfo or SignDialogViewHolder. Any other callers of the renamed view model methods probably need the same update, and I will search for them.

A test should show that each observer still reacts: loading toggles the helper, and header data reaches the holder's top and bottom task fields. List data should refresh the layout. Sign results, task pop-ups and task results should each go through their handlers. Requesting a task should invoke browseTaskComplete with the same TaskVo. A banner click should forward the view, the banner and the fromVideo flag unchanged to onBannerAction. Claiming a task should trigger reloadPage. The sign dialog should come up with its view model and remark set. A video task with a positive currentTime should still show the freezing toast and not proceed.